In ScratchGame, the field named coinCursor and the constructor parameter cursorRegion are misleading. The image they hold is the card's cover. It is sized to the whole scratch area, drawn with the card shader over the grid, and the grid is positioned and sized from it. It is not a cursor; the real cursor is handCursor. Rename them so they describe what they are. This is part of a wider cleanup of misleading names in the slot screen. Behaviour must not change.

In ScratchGame, the constructor builds an h2.d_2 from the region passed as cursorRegion. It stores it in coinCursor and sizes it with w0(sx, sy) to the same dimensions as the scratch surface. In p0, this image and gridTable are moved to the actor's position, and gridTable is then sized to the image's M() and A(). In the draw method, the grid is drawn with no shader, and then this image is drawn with cardShader on top. So it is the cover layer that gets scratched away, not something that follows the pointer. The pointer visual is handCursor, which is built separately from handRegion and scaled by 1.4. Calling the cover "coinCursor" invites confusion between the two.

I'll rename the field to coverImage and the parameter to coverTexture. I'll also reword the comment in p0 so it talks about the cover instead of a cursor. Only names and comment text change. Every call keeps its order and arguments, so drawing, layout and sizing stay as they are. Nearby classes are getting the same kind of cleanup, for example winsMeter, the popup names, setGlowPosition and lockFade/unlockFade, so this fits that effort.

The field is public, so other code may read coinCursor directly. I need to search the project for references and update them, or the build will break. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. Since behaviour should not change, there is nothing new to test. The existing scratch tests, such as the BonusTest scenarios that scratch the card and check credits, should still compile and pass.